Two problems in the login screen. First, tapping the password-reset, main-screen, or login navigation actions opens the target screen twice, so the user has to press back twice to return. Second, the entered email and password are written to the app's stored preferences before the server has confirmed the login. A failed attempt can therefore leave wrong credentials behind as if they were valid. Each action should open its screen once. Credentials should be kept only after a successful login.

In loginFragment, the handlers that go to NuovaPassword, MainActivity and Login each call startActivity twice in a row with the same intent. That pushes two copies of the activity onto the back stack. The duplicate call is the whole bug, so I'll keep just one call per handler. I won't add launch flags such as single-top, because that would hide the duplicate call instead of removing it.

In the login response handler, spEditor is created from the "immobiliare_store_data" preferences. It gets "username" and "password" right away, before the response is checked. I'll move those two puts into the branch that logs "ok" and sets "loggedIn" to "1", so credentials are only staged when the login succeeds. The editor is probably committed or applied somewhere later in that flow; I still need to confirm the commit covers this branch. Otherwise the moved values would never be saved. I also need to check whether an earlier successful login left credentials that a later failed attempt should clear. That is outside this change, but worth noting.

A test should check two things. First, after a failed login the stored username and password are unchanged. Second, after a successful login they match the input. For navigation, each handler should start exactly one activity.